Several local names across the app don't say what they hold, and that slows anyone reading or changing the code. In GsonRequest, the header map parameter is called `heads` and the retry policy is called `raf2`. Other screens have similar names, such as `formalCall` for the server date formatter. These should get descriptive names. Behaviour must stay exactly the same.

In GsonRequest, both constructors take a `Map<String, String> heads` and assign it to `mHeaders`. `setTimeout` builds a `DefaultRetryPolicy` named `raf2` with the given timeout, one retry and a backoff multiplier of 1.0f, then passes it to `setRetryPolicy`. Neither name says what it holds. I'm renaming the parameter to `headers`, which matches the field it fills, and the local to `retryPolicy`. Both are purely local, so callers and the public signature are untouched. Java callers pass the map by position, so nothing outside the class depends on the parameter name. The constructor bodies, the 30000 timeout in the second constructor and the retry policy arguments all stay as they are.

The same cleanup covers the activities. `formalCall` becomes `serverDateFormat`, which matches the existing comment that it writes the R.string.dateFormat server format. The strings stripped of "invalidauthtoken" become `message`. `schooVisitDuration` becomes `travelDuration`. I'll keep the timeout comments and the "finalduration" log tag unchanged. There is no behaviour to test beyond confirming the project still compiles and that requests still carry their headers and the same retry policy. A quick check that no other class references the old local names would be prudent.